The reservation spa screen crashes when a user taps an outside link (web or phone) that no installed app can open. It should simply stay on the page instead. Also, the initial scale and focus setup for the WebView does not seem to apply when it is created.

When a link in the page is not handled in the WebView, the override builds an ACTION_VIEW intent and calls ctx.startActivity directly. If no app handles that intent, the call throws ActivityNotFoundException, which propagates out of the URL callback and crashes the app. I will wrap the call in a try/catch for that exception only and still return true, so the WebView does not try to load the link itself. I am leaving out a resolveActivity pre-check because on newer Android versions it can return null without package-visibility queries. A test should tap a link with no handler and check that the screen survives.

The view setup calls invalidate, requestFocus and setInitialScale(1) through webView.value?.apply. While the view is being configured, that state is probably not assigned yet, so the block silently does nothing. Calling apply on the enclosing WebView receiver runs it on the view being built. Whether webView.value is still set elsewhere needs a look.